The album share code, and several other places, reach the image library's singleton, memory cache and disk cache through calls with unclear one-letter names. Nobody can read or safely change these lookups. They should use the library's named API and keep behaving exactly as now.

When the album share content is built with a non-blank image URL, the code gets the loader singleton, asks the memory cache for a bitmap under that URL and sets a mutable copy as the thumbnail. If there is no bitmap, it asks the disk cache for a file and decodes it. The logic is fine, but the calls are written as d_2.a(), b().b(url) and d().a(url), and the names say nothing about what they do. I'm switching to ImageLoader.getInstance(), getMemoryCache().get(url) and getDiskCache().get(url), so the code says what it means. I'm leaving the control flow alone.

I write the library class fully qualified here because the project has its own ImageLoader wrapper. A short name would probably clash with it. The same pattern appears in ShareUtils, PodcasterShareClickListener, the wrapper's displayImage, CategoryGridAdapter and ImageLoaderTest, so I'm changing them together and the old names are gone everywhere. The edge cases stay as they are: a null from the memory cache falls through to disk, a null file skips decoding, and an unreadable file leaves the thumbnail unset. A test should check two things. A URL held in the memory cache should yield a copied thumbnail that is not the same instance. A URL held only on disk should yield a decoded one.